In the CACHE branch of the preference's click handling, the request variable is named clearCache. The request only fetches cache stats with a GET and clears nothing. The misleading name makes a reader think tapping this entry wipes the cache. Rename it so the code says what it actually does, with behavior left as it is.

When the preference type matches R.integer.CACHE, the handler builds a StringRequest with Request.Method.GET against a stats.json endpoint. It turns off response caching with setShouldCache(false), so each tap gets fresh stats, and then hands the request to RequestDispatcher.enqueue. The response listener parses what comes back. Nothing in this branch deletes or resets anything, yet the local is called clearCache. That name suggests a destructive action and could lead someone to wire the wrong behavior to it or to misread bug reports.

The fix is a pure local rename to cacheStatsRequest, applied at the declaration, the setShouldCache call and the enqueue call. The variable is local to this branch, so no other file is affected. The URL, method, listeners, the cache flag and the comment about fetching fresh stats all stay as they are. There's no behavior to test beyond confirming it still compiles and that tapping the entry still enqueues the same GET.